The backspace key and the show-answer label on the play screen keep their default text color when a board theme is applied. On some keyboard themes they become hard to read. They should take the same layout text color as the other board labels so they stay legible.

BoardStyler already gives textLayoutColor to the point, total-point and quote TextViews through activity.findViewById. Neither backSpace nor textShowAnswer gets that color, so they keep whatever the layout or an earlier theme left them with. On a dark or light keyboard swatch that can give poor contrast. The simplest fix is to add both views to the same block, next to textQuote, so they follow textLayoutColor like their neighbours. A separate per-view color would be more than the need calls for. I'm casting backSpace to TextView, so I need to check that it really is a TextView, or a subclass such as a Button, in every layout variant, or the cast will fail. The existing note says applyColorsMiscs sets the quote's color again, so whichever of the two runs last decides it. That ordering is unchanged.

A test should apply a theme, for example a keyboard on black15, and assert that both backSpace and textShowAnswer reach a contrast ratio of at least 4.5 against that key color.